Each feature's UI DI module builds its view-model providers through its own helper: MarketUiBindings in the market module, GlobalSearchUiBindings in global search, and a set of per-view-model binding functions in portfolio. These helpers hide a simple fact. Each binding only pairs a view-model class with its factory. Having one indirection per feature makes the modules harder to read and keep consistent. I want every module to declare its providers the same direct way, whatever the factory's arity.

Today MarketUiModule's four @IntoSet @Provides functions delegate to MarketUiBindings. Those are marketMainProvider, analyticsListProvider, instrumentsListProvider and analyticsDetailsProvider, and each receives `this` along with a factory. The factories take different arguments: a Boolean, a MarketTab, a MarketTab plus StockType pair, and an Analytics. GlobalSearchUiModule uses GlobalSearchUiBindings.createViewModelProvider in the same way. PortfolioUiModule calls functions such as chartViewModelBinding. What each of these does is probably just key a ViewModelProvider by class. Since the core ViewModelProvider can be built from a KClass and a factory, the indirection adds nothing. I'll construct it directly, for example ViewModelProvider(MarketMainViewModel::class, factory). I'll also drop the providers.MarketUiBindings import.

The main risk is arity. A direct constructor call only compiles if ViewModelProvider accepts factories of zero, one and two parameters: () ->, (Boolean) ->, (MarketTab, StockType) -> and (String, String) ->. I need to check that its constructors or overloads cover each shape. I also need to confirm that the helpers did nothing beyond pairing class with factory, such as wrapping or using `this`, so that lookup behaves the same. Once no module uses the helper objects, they can probably be deleted. A test should resolve each view model from the injected provider set by class, passing the expected arguments. It should confirm that the arguments reach the factory and that every class appears exactly once.